The full-screen image pager adapters, for worker profile images and order images, only work when the pager's container is a ViewPager. They fail with a cast error if the adapter is hosted by any other ViewGroup. They also carry a redundant cast and an unused import. Page add and remove should work through the plain container, with behaviour otherwise unchanged.

Right now instantiateItem in FullScreenWorkerImagesAdapter casts the container to ViewPager just to call addView. destroyItem casts it again to call removeView, and before that puts the object into a local RelativeLayout. Both methods only use methods that ViewGroup already has, so the cast adds nothing. It only ties the adapter to one host class and brings in the ViewPager import. The findViewById result also gets a cast to TouchImageView that the generic return type makes unnecessary. I'll call addView and removeView straight on the container and drop the import.

The cast of the object to RelativeLayout in destroyItem stays inline. That keeps the current assumption about the root of item_images_popup, which should still be checked if that layout's root ever changes. FullScreenImageAdapter for order images has the same code, so it gets the same edit. A test should confirm that instantiateItem attaches the inflated page to the container and returns it, and that destroyItem detaches the same view.